The blocking latch observer in the reactive package still depends on in-house stream interfaces: StreamHandle, SingleValueObserver, CompletionObserver and MaybeValueObserver, plus ExceptionUtil. The rest of the app is moving to RxJava 3, so RxJava 3 Single, Completable and Maybe sources cannot hand their handle to this observer or subscribe it. The observer should work directly as an RxJava 3 single, completable and maybe observer. Its blocking behaviour, interruption handling and error rethrowing must stay exactly as they are.

Today BlockingLatchObserver extends CountDownLatch with a count of one and implements three in-house observer interfaces. It stores the StreamHandle it receives in onSubscribe. blockingGet awaits the latch, and on interruption it sets disposed, disposes the stored handle if there is one, and rethrows through ExceptionUtil.wrapOrThrow. After the latch releases, a stored error is rethrown the same way. Otherwise value is returned, and that is null after onComplete. The problem is only about types. Other classes, such as the account activities, now import io.reactivex.rxjava3 types, so this observer has to speak the same contracts.

I'll make the class implement RxJava 3's SingleObserver, CompletableObserver and MaybeObserver. The handle field and the onSubscribe parameter become Disposable. ExceptionUtil gives way to RxJava's ExceptionHelper.wrapOrThrow, which fills the same role. I'd rather do this than write an adapter that bridges the old interfaces, because the class already matches the Rx observer shape method for method. It's a rename of types, not a new abstraction. The method bodies stay as they are, including the check that disposes a handle arriving after an interrupted wait. ExceptionHelper sits in an internal package, which I accept because the rest of the reactive code probably already leans on it. That still needs confirming.

Callers that pass a StreamHandle or subscribe through the old interfaces need a look across the project. Tests should cover five cases: blockingGet returns the value after onSuccess, returns null after onComplete, and rethrows a wrapped error after onError. Interrupting a waiting thread should dispose the upstream Disposable, and a handle that arrives after that interrupt should also be disposed.